The video playback screen's code is full of static-analysis warnings that are just noise. There are redundant casts of findViewById results to View and of SimpleDateFormat.parse results to Date. There is a throwaway temporary string in the category-list loop. The id comparison in the schedule lookup boxes a value only to unbox it again. There are needless toString calls on the date in string concatenation, and a StringBuilder wraps a single string. These warnings hide real ones and make the code harder to read. I want them cleaned up with no change in behavior, as part of a wider lint pass across the app.

Today VideoActivity casts every findViewById call that is assigned to a View back to View. This happens for top_loading, for the repeated ch_number_Layout lookups in the mute, play, pause and channel-digit handlers, and for bottom_info and bottom_info_progress in setProgressBar and hideBottom. findViewById already returns View, so those casts do nothing. Likewise SimpleDateFormat.parse returns Date, so the casts on reqDate and reqFinishDate are redundant. None of this is a bug. It is just warnings the IDE and lint keep flagging.

A few spots go beyond casts. In the category list builder, the loop declares a String a, fills pr, copies pr into a, and then appends a. The temporary adds nothing, so I append pr directly. In the schedule lookup, Integer.valueOf(id).intValue() boxes and unboxes for no reason. Integer.parseInt(id) gives the same int and throws the same NumberFormatException on bad input, so the comparison with scItem.getId() behaves identically. When building reqProgram and reqprog_finish, current_date.toString() is being concatenated with a string. Concatenation already calls toString, so I can drop the explicit call. One subtlety: an explicit toString would throw on null, whereas concatenation renders "null". current_date is probably always set by the time this runs, and even if it were null, the later datefm.parse would fail on the resulting text anyway. In showTopLine, a StringBuilder is built around one getString result and then turned back into a string. Passing getString(R.string.connect) straight to setText is equivalent.

I am deliberately not touching anything that would change behavior, even where the code looks questionable. The Big_Channel != "" reference comparison and the int truncation in the diffsec arithmetic are real concerns. They deserve their own look with their own testing, not a silent fix inside a warnings cleanup. I also keep the View type on the local variables rather than switching to more specific types, so the visibility calls stay exactly as they are.

The same pass touches other files in the same spirit. EtvActivity stops assigning the unused result of Defines.getAccessToken but still calls it. ChannelList drops a duplicated assignment to ts_format. SettingActivity drops a getString whose result was discarded. EtvRestClient passes the response straight to the callback. EtvnetandroidActivity writes the zero literal as 0L instead of casting. Each edit keeps the existing calls and ordering, apart from the duplicate getString lookups dropped in ChannelList and SettingActivity, which the identical following call repeats, so any side effects remain.

Edge cases are few, since every change here is a language-level equivalence. The only ones worth thinking about are the parseInt swap, which matches valueOf for the same inputs including exceptions, and the toString removal, which differs only for null as noted above.

For verification, a compile plus a rerun of lint should show the redundant-cast and related warnings gone from this file. A quick manual run of the player should confirm the rest. Mute, play and pause should still flash MUTE, PLAY and PAUSE in the center overlay. Digit entry should still accumulate the channel number. The category list should still render its items with their icons. Picking an archive program from the schedule should still resolve start and finish times and seek to the right offset. The connect message should still show at the top during loading.